The module factories, including the one that exposes the account repository as the domain AccountSource, are written against types and methods with unclear names (a.a.b_2, b.a.a_2, a(), a.a.e.a). That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use those standard contracts, with behaviour unchanged.

Today ProvideAccountSourceFactory implements a.a.b_2 and holds a b.a.a_2<AccountRepository>. Its a() method delegates to provide(). provide() calls accountRepositoryProvider.a() on every invocation, passes the result through module.bindAccountSource, and wraps it in a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an a.a.b_2<AccountSource>. From how they are used, these names probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'd rather target those real types than keep the unclear ones or put an adapter in front. An adapter would preserve the confusion and add a layer, and the real types are what other Dagger code expects.

The class still implements the raw Factory, so get() keeps its Object return type and delegates to provide(). create now returns Factory<AccountSource>. The constructor asserts stay as they are, so nulls still pass when assertions are off. The sibling factories (ProvideActionFactory, ProvideUseCaseFactory, ProvidePostExecutionThreadFactory, the use-case factories) need the same treatment together. Any caller that still calls .a() on a factory or provider needs a look. A test should check three things: provide() returns whatever the provider yields, the provider is queried on every call, and a null from bindAccountSource throws a NullPointerException carrying that message.